When a DOD request submission comes back with an HTTP error, the on-demand screen gets no signal. The progress indicator never clears and the user gets no feedback. Error responses should finish the request visibly, just as successful ones do.

Right now saveDODData only writes to saveDODRequestMainResponse and clears progressDialog when response.isSuccessful holds. An error status leaves both untouched, so the observer in saveDODRequest never fires and the dialog's llProgressBar probably stays visible. The fix I'm choosing is for the view model to clear the progress flag and post null on error. I'd rather not post a fake body. Posting null means the fragment's Observer has to accept SaveDODRequestMainResponse? instead of a non-null type. The fragment then dereferences it with response!!. A null from an error status will throw there. The existing try block should catch that, but I still need to check what its catch does for the user, whether it hides the progress bar and shows a message.

The getBodPacks callback has the same gap, so there I'll clear progressDialog before checking success. One edge case is that saveDODData replaces the LiveData on each call, so the observer must attach after that call, and the fragment already orders it that way. A test should pin down that a non-2xx response clears progressDialog and posts null, and that the fragment handles that null without leaving the spinner up.